When a column response carries a new flag but no "resource" array, the channel's cached columns are wiped and the request fails. Worse, the new flag has already been recorded, so the next reply with the same flag counts as unchanged and is never applied. The channel stays empty indefinitely. A failed parse should leave things so that the next good reply fills the channel again.

Today parseResponse calls store.saveFlag(channelId, listType, flag) first. Only when that reports the flag as changed does it delete every ColumnEntity for the channel and then call jObj.getJSONArray("resource"). If that key is missing, the call throws after the delete. The catch prints the stack trace and sends MSG_FAILURE, but the saved flag stays in place. When a later reply arrives with the same flag, saveFlag probably returns true, the branch is skipped, and nothing refills the channel.

One option is to read "resource" before saving the flag or deleting anything. That would mean reordering the whole block. I'd rather undo the flag in the catch: delete the FlagEntity row matching id = channelId and type = listType. Then any parse failure after saveFlag, not only a missing key, makes the next request refetch. I still need to confirm that FlagStore keys its rows on those column names. The delete can throw DbException, so it needs its own try/catch so that MSG_FAILURE is still sent. The comment above the delete should be updated to match. The test should parse a flag-only reply first, then a full reply with the same flag, and check that the channel's columns were stored.